The picture news card doesn't build: its news-list composable service uses property names the shared interface doesn't match, an unclear colour expression, and a rendering function that probably doesn't exist. The card should compile, render the existing PictureView with a white background, and register with the list.

Today PictureComposable overrides `composable` and `color`, and sets the colour with `Color.b.w()`, whose meaning is unclear. Its lambda calls `showPicture(item)`, which probably doesn't resolve. The sibling services (ListCard, LocalLeader, ReWen, TitleLabel, NoPicture) use a mix of `cardContent`, `composable`, `color`, `containerColor` and a Long-typed `backgroundColor`. So the problem is drift against INewsListComposableService, which now expects `content`, `backgroundColor: Color` and `type`. I'll rename this class's overrides to match and use `Color.White`. That interface still needs a look to confirm the exact signatures, including the `@JvmSuppressWildcards` parameter.

For rendering, I'd rather host the existing classic PictureView through `AndroidView` than rewrite it in Compose. That keeps layout and behaviour in one place. `setData(item)` sits in the factory, which runs only when the view is created. A recycled slot that gets a different item will therefore not be rebound, and that needs a follow-up look. Every other service has to change the same way. A test should check that the service registers under PictureViewModel's class name and renders with a white background.